The schedule-cancel test for a repeating meeting only checks the path where the user cancels this occurrence. It never checks which choices the cancel dialog offers or whether the close option dismisses it. It also drives the screens with raw clicks and fixed idle waits instead of real taps. I want the test to confirm the dialog lists the expected three options, that closing it dismisses it without side effects, and that reopening it and cancelling this occurrence still sends the right request.

Right now the test opens the meeting detail from the agenda and calls performClick on the top-right text. It waits with AppStart.idle(500), clicks btn_card_revoke in the latest dialog, waits again, and clicks cancelThis. Then it asserts that the scheduleRevoke.do request carries id=s1 and dealFlag=0. That covers one branch only. Nothing asserts what the choice dialog contains, and the close option is never exercised. A regression that drops or renames an option, or breaks dismissal, would go unnoticed. The performClick plus fixed-idle pattern also skips real touch dispatch and leans on arbitrary timing.

I'll replace the click-and-idle pairs with AppStart.tap. I expect that helper both sends the tap and lets the main looper settle. That removes the magic 500 ms waits and makes the interaction closer to a user's. I'll add @GraphicsMode(NATIVE) to the class, probably so taps and layout go through real rendering. After the revoke button, I'll take the latest dialog and use AppStart.texts on its decor view to assert the visible labels in order: "quanburicheng", "dangqianricheng", "guanbi". Checking the whole ordered list pins both the options and their order. Then I'll tap cancelClose and assert the dialog is no longer showing.

Because the closed dialog is gone, the test has to reopen the flow from the top-right text and the revoke button before tapping cancelThis. The existing await on scheduleRevoke.do and the id/dealFlag assertion can stay unchanged after that. One thing still needs a look: whether closing could itself post a revoke request. If it could, lastReceived might already be non-null before cancelThis, and the final assertion would only see whichever request came last.